The view models and fragments check parameters and late-initialised properties through helpers with unclear, inconsistent names: `Intrinsics.e` and `Intrinsics.m` here, `es1.e`/`es1.m` in some fragments, and `Checks` or `NullChecks` elsewhere. Nobody can tell what `e` or `m` does without looking it up, and each file reads differently. These checks should all go through the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: a null argument is still rejected by parameter name, and an unset property still fails by property name.

In `ScanResultViewModel`, the constructor checks `context`, `sdkResultDataExtractor` and `storage` with `Intrinsics.e`. The intent mapper and `handleAction` check `userIntent` and `action` the same way. Reading an unset `acceptCommand` calls `Intrinsics.m("acceptCommand")`, followed by `throw null`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the `unnamed` package. What `e` and `m` actually do is unclear from the call sites. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for arguments and `throwUninitializedPropertyAccessException` for unset properties.

I'm importing the real class rather than renaming methods on the local helper. The same cleanup is happening in `SecurityViewModel`, `UserIntentProcessor`, `WebViewFragment`, `SplashFragment` and `RepositoryManager`. Those files replace `Checks`, `NullChecks` and `es1` with `Intrinsics` too, including `areEqual` and `checkNotNullExpressionValue`. Keeping a private wrapper would leave one more name to learn. A single-type import takes precedence over a same-package class, so `Intrinsics` here binds to the Kotlin one even if an `unnamed.Intrinsics` class exists. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any other callers of the old helper remain before deleting it.

The `throw null` after `throwUninitializedPropertyAccessException` stays. That call always throws, but the compiler doesn't know that. The statement also keeps the control flow explicit. Each call keeps its original order and message string, so what fails first doesn't change.

Tests should pin down three things. Passing null for each constructor parameter, and for `userIntent` and `action`, should fail with an exception naming that parameter, probably a NullPointerException. Accepting results with no `acceptCommand` set should raise `UninitializedPropertyAccessException` mentioning "acceptCommand". The intent-to-action mapping should be unchanged.